The scene classes contain bare magic numbers. Touch handling switches on `case 0`, and the code that draws the start message in the pre-play countdown scene hardcodes its position, travel distance, width and string-table index (144, 192, 128, 192, 11). Readers cannot tell what these values mean, and a layout change means hunting down literals. The scenes should read in terms of named meanings and behave exactly as they do now.

In MyScenePre2, process() drains events and switches on event.getAction(). The only case is a bare 0, and a touch in that case calls mMainLoop.returnMain() and then sets the cursor. 0 is the value of MotionEvent.ACTION_DOWN, so I switch to that constant and add the android.view.MotionEvent import. The dispatch stays identical. I make the same swap in MyScenePre, MySceneClr, MySceneHint and MySceneMain so every scene reads alike.

The draw code computes dy = mFrmCnt * 128 / FRM_CNT_INIT, so the message slides up as the counter falls. It then places a rectangle at left 144, top 192 + dy, width 192 and height 32, and draws STR_TBL[11]. I replace these literals with shared named layout values on MyMainLoop (VPRE2_START_MV, VPRE2_START_X, VPRE2_START_Y, VSTR_START_W) and a string id on MyResources (STR_ID_START). Keeping them there, not as private constants here, lets the hint scene's select-message layout use the same scheme. Those constants must hold exactly 128, 144, 192, 192 and 11, or the animation shifts. The height of 32 stays literal for now.

A check should confirm that a touch during the countdown still returns to play and places the cursor. It should also confirm that the start message sits at the same rectangle at both ends of the slide: top 192 + 128 at the start and 192 at the end.